Player update cards on the league home screen assume there is always a fantasy team and a player update. Screens that can run without a team, such as the nullable-team view models, cannot hand their click events on to these cards. The name and photo click callbacks should accept missing values so these screens can use them.

Right now LeagueHomePlayerUpdateView declares PlayerUpdateNameClickHandler and PlayerUpdatePhotoClickHandler with a non-null PlayerUpdate and FantasyTeam. Elsewhere the project is moving to a nullable FantasyTeam: DropPlayerViewModel, RosterViewModel and FilterSegmentedControllerViewModel all take FantasyTeam?. Callers that hold a nullable team cannot satisfy these handlers without force-unwrapping. I make both parameters nullable in both handlers, and do the same in PlayerUpdateView's identical interfaces so the two widgets stay consistent. The other option is filtering nulls at each call site, but then clicks with no team are silently dropped. Pushing the decision to the implementer is clearer.

bind also changes to call getPlayerNameAbbr() on PlayerUpdateState, where it now reads a property. That state class has to gain that method, which probably now handles missing name data. Every implementer of the handlers needs its override signatures updated and must decide what to do when values are null. Tests should cover a click with a null team that still reaches the handler, and binding a state with missing name parts.